On the exam screen, collecting or uncollecting a question reports success for any response the server returns. This includes responses where the server reports failure. The user then sees "已收藏成功！" or "已成功取消收藏！" and a collected state that is wrong. Feedback and state should change only when the server confirms success.

In ExamNewPresenter, both the collect handler and the cancel-collect handler subscribe with an ErrorHandleSubscriber<BaseResp>. Their onNext checks only that resp is non-null before calling showMessage and setCollected. The comments there even say isSuccess is not checked. So a well-formed failure response, which arrives through onNext rather than onError, still shows the success toast and flips the collected flag. The UI state then drifts from the server's. The fix is to require resp.isSuccess() alongside the null check in both places. That keeps the existing subscriber and error handling intact, rather than moving failure handling into ErrorHandleSubscriber or elsewhere.

An edge case is that a failed response now does nothing visible. The state stays correct, but the user gets no message. Surfacing the server's failure text might be worth a look later. A test should cover both the collect and uncollect paths. It should check that a response with isSuccess() false leaves setCollected and showMessage uncalled, and that a successful one still calls both.